In SplashLoader.parseApps, the list of parsed apps is held in a local named tempSlotsList. The name suggests slots or a temporary buffer, but the list is the method's actual result. It should get a name that says what it holds, so the parsing code reads plainly.

Right now parseApps creates an ArrayList<AppInfo> called tempSlotsList and walks the JSONArray. For each entry it builds an AppInfo from the application_name, application_link and icon_link strings and adds it to that list. If anything throws, it sets the list to null, and at the end it returns the list. Nothing about it is temporary or slot-related, so the name misleads anyone reading the method. I'll rename it to apps, which matches the element type and the return value.

This is purely a local rename. Behaviour stays identical: the same loop, the same keys, and the same null return on any exception. No callers or signatures are affected. I'm leaving the catch-all that nulls the list alone, because changing error handling is out of scope here. That also means callers probably still need to handle a null result. No new test is needed. An existing test of parseApps, if there is one, should still pass for both valid input and malformed JSON.